Tutorial steps across the app say where their popup sits relative to the highlighted widget with bare numbers such as 4, 16, 8 and 2. Nobody reading the welcome screen or the stats screens can tell from those numbers whether a popup goes above, below, left or right of its target. That makes the tutorials hard to review and easy to break when someone edits them. I want every tutorial step to state its placement by a readable direction name. Each popup must stay exactly where it appears today.

In the welcome screen, each tutorial step is built either as a `new Step(title, text, alert, n)` or through the chained `add(text, alert, n)` on the sequencer. The last argument is a plain integer. The coach tutorial passes 4 for the top-row mode buttons (Editors, Stats, Files, Live, Playbook, Management) and for Rank, and 16 for the Rep Sets table and the side bar step. The player tutorial uses 16 for the simulator and playbook, 8 for stats and account, 2 for the rep set table, and 4 for rank. Other screens follow the same pattern, mostly with 4.

These integers are libGDX `Align` bit flags written out as numbers: 2 is top, 4 is bottom, 8 is left, 16 is right. The code works, but the meaning is hidden. A reader has to know the flag table to see that the Rank popup sits below its table while the Rep Sets popup sits to the right. Nothing stops someone from typing an arbitrary value that matches no direction. The problem is readability and safety of future edits, not a runtime fault.

The fix I want is to pass `Align.bottom`, `Align.right`, `Align.left` and `Align.top` in place of the literals. I'm not inventing a new enum or a set of constants on `Step`. The project already uses `Align` elsewhere, for example `tutorialText.setAlignment(Align.left)` in the individual stats view, so it reads as idiomatic. Because the `Align` fields are plain ints with exactly these values, the `Step` constructor and `TutorialSequencer.add` probably need no signature change. Every call produces the same value as before, so placement does not move.

The part that needs care is mapping each literal to the right name. A slip between 8 and 16 would flip a popup to the wrong side with no compile error. I'll convert mechanically, one value to one name, and I won't "improve" any placement while doing it. None of the calls combine flags, so no expressions like `Align.top | Align.left` are needed. There is also a different integer in the same calls that I must leave alone. `Alert.ButtonAlert(button, 3)` in the formation editor tutorial takes a 3 that is an alert parameter, not a placement, and `-1` in `TableAlert` and `PlayerAlert` likewise stays as is. Only the trailing placement argument changes.

This has to happen consistently in every screen that builds tutorial steps, or the codebase ends up half readable. That includes the player statistics screen, team and individual statistics views (desktop and mobile sequences), and the formation editor tutorial with its `TutorialHelper.createCategorizationStep`, `createShareStep` and `createFileStep` calls. Probably other editor tutorials need the same treatment, and they still need a look. Each of those files needs `com.badlogic.gdx.utils.Align` imported if it isn't already. The welcome screen may already have it, which I should confirm before compiling.

For verification, the key property is that nothing moves. A test could build a step with `Align.bottom` and with the literal 4 and assert the stored placement is equal. The same check should cover right/16, left/8 and top/2. In practice a quick walk through the coach and player welcome tutorials should also confirm that each popup lands on the same side of its widget as before.